The two TabHost shadows that let Android's real TabHost run are currently installed globally through robolectric.properties, so every test gets them. They should apply only where tab-bar behaviour matters, in AppStart and MainActivityTest, so other tests run with Robolectric's default shadows.

Right now AppStart.AndroidTabHost and AppStart.AndroidTabSpec are named in robolectric.properties, so they replace Robolectric's own TabHost shadow for the whole suite. The javadoc on AppStart even says so. The reason they exist holds: Robolectric's shadow adds tab indicators to the TabHost rather than its TabWidget, so they never reach the tab bar. But a global override is broader than needed. I'll scope them with @Config(shadows = ...). In AppStart I'll add them next to the existing qualifiers, and MainActivityTest gets a class-level @Config, which needs the Config import. I'll also correct the comment so it no longer points at the properties file. I still need to drop the entry from robolectric.properties itself.

Dropping the global shadows may shift timing or toasts in other tests. RegisterActivityTest probably depends on the "发送验证码成功" toast arriving before it clicks complete. Otherwise the later assertion on "请输入手机验证码" may read a stale toast. So that await should also wait for the success toast. The tab-bar tests in AppStart and MainActivityTest should still pass with the scoped shadows.